The harness that drives the app by "tap" commands cannot reliably tap a row in a RecyclerView list. It falls back to taking the Nth child of the view group, but a recycler only lays out the rows on screen. A far-down row either isn't there or maps to the wrong item. Tapping any row by its adapter position should work, and lists in the view dump should still be recognised by type.

Right now `tap` handles an `AdapterView` that has an item click listener through `performItemClick`. Every other container goes to `getChildAt(row)` and clicks the clickable view inside it. For a RecyclerView, child index and adapter position only match while the list is scrolled to the top and every row fits on screen. Past that, the child is null or belongs to another row. The `print` dump also spots recyclers by comparing the simple class name to "RecyclerView", which is fragile.

My plan is to give RecyclerView its own branch. I call `scrollToPosition(row)` first so the row gets laid out, then let the UI settle briefly with `Device.settle(100)`. Then I fetch the row with `findViewHolderForAdapterPosition(row)` and click through `clickable(itemView)` as before. Settling can throw, so `tap` has to declare `throws Exception`, and its callers probably need checking. If the position is past the end, the holder is null and this fails loudly, which is acceptable for a test harness. The dump check becomes a plain `instanceof RecyclerView`, which relies on the adapters now extending the standard `RecyclerView.Adapter`. A test should tap a row beyond the first screenful and assert the right item's click handler ran.